The logging helpers in LogUtil2 (logDebug, logInfo, logError and the private buildMessage) take parameters named str, str2, hashMap and z. A caller or reviewer cannot tell which string is the tag and which is the message, or what the boolean does, without reading each body. That is easy to get wrong when tracking is involved. The parameters and the loop variable should have names that say what they carry, and the comments should follow. Behaviour must not change at all: the same log calls, the same tracking calls, the same message format and the same dispatch strings.

Today every public entry point in LogUtil2 has the form (String str, String str2, ...). The short overloads feed down to the four- or five-argument ones. logDebug and logInfo with two strings pass false for the boolean. logDebug and logInfo with a boolean pass a null map. logError with two strings passes null for both the throwable and the map, plus false. The full versions write to android Log when AppConfig.isDebug is set and to TLog otherwise. When the boolean is true they call TrackingUtils.trackCustomEvent with the first string, the second string and the map. So the first string is the log tag, the second is the message, the map is extra key/value parameters, and the boolean decides whether to track. I want the names to say exactly that: tag, message, params, track. Throwable th in logError is already clear, so I leave it.

The names are the whole problem. Because two String parameters sit next to each other, swapping them compiles fine. With the current names the only way to see which is which is to follow the value into Log.d or into trackCustomEvent. Renaming fixes that where the method is declared, and the other logging and adapter classes are getting the same kind of pass. I could add javadoc on each overload instead, but that would repeat the same explanation eight times and leave the bodies still reading str2 and hashMap. Renaming fixes both the signatures and the bodies.

buildMessage gets the same treatment. Its str becomes message and its map becomes params, and the loop variable str2 becomes key, since it walks keySet(). The doc comment above it still says a null or empty map "returns str unchanged". I should update that wording to message so it doesn't name a parameter that no longer exists. The inline note about a null string throwing already needs to say "message". The behaviour it describes stays true: new StringBuilder(message) throws if message is null and the map has entries. I am not changing that here, only documenting it under the new name. The logInfo release path still passes the message separately and renders the map with an empty prefix. That still gives ":k=v," for one entry.

Some things must not move. The ipc$dispatch descriptor strings, such as "a.(Ljava/lang/String;Ljava/lang/String;)V", identify methods by type signature, not by parameter name. They stay exactly as they are. Only the variables in the Object[] argument arrays get renamed. The order of elements in those arrays must stay tag, message, then params and the boxed track, because whatever handles dispatch probably relies on position. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The static fields androidLogEnabled and traceEnabled are untouched.

The risk in a rename like this is a copy slip. For example, buildMessage(message, params) could become buildMessage(tag, params), or a track-only branch could pick up the wrong variable. I'll check each call site against its old form: every str becomes tag, every str2 becomes message, every hashMap becomes params, and every z becomes track. The empty-string prefix in the TLog.logi call must stay "".

For tests, buildMessage is the piece worth pinning down:
- A null or empty map returns the message unchanged.
- A one-entry map gives "msg:k=v," with the trailing comma.
- A null message with a non-empty map still throws.

If the logging and tracking calls can be observed, one test per level should check that tag and message reach Log or TLog and TrackingUtils in the right order. It should also check that tracking fires only when track is true.